When refunding dishes in bulk, the reason the user picks appears in the reason field, but the refund request always sends an empty reason, so the backend never learns why items were refunded. The chosen reason should go with the request. Picking a reason should also work when no callback was supplied.

Today the batch refund request builds its header with a RefundFoodDetails array and then sets "Reason" to an empty string, with a comment saying the picked reason is left out. The reason dialog's consumer writes the chosen name into tvReason and then calls callback.accept without checking it. The value the user sees is therefore dropped, and a caller that passes no callback probably crashes on selection. I read the reason from tvReason's text when building the header. The text view already holds exactly what the dialog picked, so I don't need another field to track the selection. If nothing was picked, the text is whatever tvReason currently holds, probably empty or a placeholder, and that still needs a look.

I also wrap the callback call in a null check so that choosing a reason still updates the field when no callback was given. A test should check that after a reason is picked, the request JSON carries that text under "Reason". It should also check that picking a reason with a null callback updates tvReason without throwing.